The string form of list fields in these request and response beans comes out wrong. The closing "]" replaces too much of the end of the text, so the last element seems to lose characters. Lists should print whole, with a single closing bracket, so logged objects can be read and trusted.

Right now listToString returns "[]" for a null or empty list. Otherwise it starts with "[", runs StringHelper2.appendNextElement with a "," separator for each element, and then calls replaceFromIndex at length minus 3 to put in "]". That offset only works if the helper leaves three characters after the last element. It probably leaves just one, the trailing separator. So cutting from three back drops two real characters of the final element along with the comma. The fix is to cut from length minus 1. I keep the helper and the separator argument as they are, and I don't rewrite the method around a different joiner, because the same pattern is copied into many beans and they must all change the same way.

Every copy has to change together: the EVOBRM, BRMAlarm, Express, EVOAuthLogin, SSRecord and DevicesManager classes, plus nested beans. The Javadoc and inline comments that say "three" also need to say "one". The null/empty path still returns "[]". A test should check exact output for a one-element list and for a multi-element list, to confirm the last element is complete and that only one "]" closes the text.